When several Robolectric tests run one after another in the same JVM, a later test can hang. It waits on a main-thread event delivery that never arrives because an earlier test left one queued on the shared default EventBus. Separately, entering a server endpoint through the setup dialog does not let the results of that step settle before the test carries on. Tests need to start from a clean state and behave the same whatever order they run in. This is especially true of the new sign-in tests that check the customer config and the customer-code field.

Every test launches a fresh application, but EventBus keeps its default instance in a static field, so that instance survives from one test to the next. A main-thread delivery an earlier test left pending can sit ahead of this test's events and block them. The simplest fix is a @Before in AppTestBase that uses reflection to null out EventBus's static "defaultInstance", so the next getDefault() builds a new bus. I prefer this to unregistering subscribers in @After, because it doesn't depend on knowing every subscriber. The cost is that it relies on the private field name, so a library upgrade could break it. If that happens, the reflection lookup should fail loudly, not quietly keep the old bus.

The endpoint helper clicks the dialog's positive button and returns straight away. Whatever the click posts to the main looper stays queued until something else idles it. I'll idle the main looper right after the click so the dialog's work runs before the caller's next step. The new tests need this. Checking the customer code, the field's visibility and the stored endpoint only makes sense after the click has been processed. Entering an empty endpoint should show the field again with no waitUntil at all.